The editor fragments declare local variables that are used only once. A list fetched from the timeline and a new sound ID are each stored and then passed on at once. This adds noise without adding meaning. The aim is to inline these values so the code reads more directly, with behaviour unchanged.

In SoundFragment, the refresh path calls Timeline.getInstance().getSoundsAtCursor(), stores the result in a local ArrayList<SoundInfo>, and passes that to soundList.addAll on the next line. Later, when a sound is edited, it calls TimeUtils.newSoundId(), stores the result in a local int id, and passes it to editingSound.setId. Neither local is read again, so each is a one-use temporary. The same pattern appears elsewhere: MusicManyFragment does it with getSecondarySoundsAtCursor, and ProportionFragment does it with DeviceUtils.getInstance() before setOffset(0).

I'll inline each call into its single use. The calls still run in the same order, once each, at the same point, so behaviour stays the same. I'm not extracting a shared helper, because each site is a single line and the calls differ. One thing to check: if ArrayList or SoundInfo becomes unused in a file, its import goes too. No new tests are needed. Existing flows for loading sounds at the cursor and assigning new sound IDs should behave as before.